The summary shown when a courier closes their shift only exists inside the shipments screen. It is wired straight to that screen's view model. The new trip home screen also ends shifts and needs to show the same summary with the same text and dismiss behaviour. Duplicating the dialog would let the two copies drift apart. The summary dialog should be usable from any screen that has a closed-shift summary and a way to dismiss it, and the shipments screen should behave exactly as it does now. The screen should also build without experimental-API opt-in warnings.

Right now `ShipmentsScreen` reads `state.closedShift` at the end of its body. When that value is non-null it shows an `AlertDialog`. Both `onDismissRequest` and the confirm `TextButton` call `viewModel.dismissShiftSummary()`, and the dialog stays visible until `closedShift` goes back to null. Because the dialog reaches into this screen's view model, the trip screen, which imports from this package, cannot show it without copying the whole block.

I want to pull the dialog into its own composable that takes a nullable `ShiftSummary` and an `onDismiss` lambda. I'll make it `internal` rather than private so the trip screen in the sibling `ui.trip` package can import it. Passing the view model in was the other option the existing code points to, but that would tie the dialog to one view model type, and `TripViewModel` is a different class. A plain callback keeps the dialog free of any state holder. Each caller decides what dismissing means, and the existing comment about both dismiss paths sharing one action still holds. `ShipmentsScreen` will delegate at its end through a small adapter, `DismissShiftSummarySheet(state.closedShift, viewModel)`. I still need to confirm that helper exists and forwards `dismissShiftSummary` as the callback. The null check moves inside the new composable, so callers can pass their state field straight through and the null case renders nothing.

The dialog body calls `ShiftSummaryConfirmLabel()`, and the screen uses other label composables too. I'll declare `ShipmentsTitle`, `ShiftSummaryTitle`, `ShiftSummaryConfirmLabel` and `StopLocationCloseLabel` as small private composables at the bottom of this file so the file resolves them itself. I should check that no other definition of these names in the package clashes. The screen uses `rememberPullRefreshState` and Material 3 components that need experimental opt-in, so `ShipmentsScreen` gets `@OptIn` for both `ExperimentalMaterial3Api` and `ExperimentalMaterialApi`, matching what the new trip screen declares.

A test should check four things. With a null summary nothing is shown. With a summary present the dialog appears. Tapping the confirm button calls `onDismiss` exactly once. Dismissing from outside also calls it. On the shipments side, dismissing should still clear `closedShift` through the view model so the dialog goes away.